The global modal bottom sheet fails to compile against the newer Compose Material APIs this project is moving to. The shared sheet host and its composition local have to work under the new API, and the sheet's content must keep rendering and driving show/hide exactly as before.

Today the Surface inside GlobalModalBottomSheet renders the sheet by calling state.sheetContent(this, state.sheetState), which invokes the content lambda stored on the shared state with the column scope and the sheetState. The state's content property is being renamed to currentSheetContent. It is probably a snapshot-backed slot that callers swap when they open a new sheet, and the new name makes that plain. This call site has to follow the rename, and the sibling sheet host needs the same edit. The rememberModalBottomSheetState call also needs confirmStateChange passed as confirmValueChange.

LocalGlobalModalBottomSheetState keeps compositionLocalOf, so only readers recompose. I am passing the factory as the named defaultFactory argument because compositionLocalOf's first positional parameter is the mutation policy, not the factory. The fallback is still missingGlobalModalBottomSheetState. A test should check that content set on the state appears in the sheet and tracks sheetState, and that reading the local with no provider still reaches the missing-state fallback.